Several call sites still use helpers that carry a stray "2" suffix, such as ResUtils.getColor2 for colour lookups in the today-clock dialog and the unit-list processing functions. Callers should use the plain names, like ResUtils.getColor and UnitDataHandler.processUnitData, so the code reads consistently and new code does not repeat the suffixed forms. Behaviour, colours and list results must stay exactly as they are.

In TodayClockDialog, three places resolve colours through ResUtils.getColor2: the highlight span on the title, the item title colour, and the night or light completion colour for finished days. The same suffix appears in StartViewV3 (initContent2 and its getColor2 call) and across UnitDataHandler (processUnitData2, buildListNormal2, isPartFold2, refreshLocalList2, findNextLockUnitInfo2, logLocalList2). The log messages there already use the plain names, such as "processUnitData() called e:", which suggests the plain names were always intended. I am doing a pure rename. I will switch every caller to the plain name and not add a second entry point, because keeping both forms would leave the inconsistency in place.

The dialog's logic stays as it is. The span is still set only when startIndex falls in 0 until endIndex, and SdkManager.isNightMode() still chooses between darkCompleteColor and lightCompleteColor. ResUtils needs a check to confirm that getColor resolves a colour id the same way getColor2 did. If the two differ, this is no longer a rename. HomeTest has to move to the new names: it should still find the highlight span on "3天" in the right colour, the night progress background colour, the row sizes and fold flags from processUnitData, and "a5" from findNextLockUnitInfo.